Pulling to refresh the Photos tab's "latest" gallery list is not reliable today. After a refresh, the list should ask for its first page again and show the galleries it showed before. Scrolling on should then fetch page 1 again, not continue from wherever paging had reached before the refresh. Tapping a gallery afterwards must still open the right screen. Users who refresh and keep scrolling should get a consistent list, not skipped pages or a stalled feed.

Right now the gallery test opens the Photos tab's "latest" list and scrolls to the end. It waits until the header row, the five galleries of page 0 and the one of page 1 give seven items, then taps g2. It never touches pull to refresh. Other lists in the app are getting refresh and rebind fixes at the same time. The gallery list's refresh probably has the same kind of weakness: it rebuilds the list but keeps the old paging state, so the next scroll asks for the wrong page or none at all. I still need to confirm that in the fragment's refresh handler and its page counter.

I'll extend openSecondGallery instead of writing a separate test, so the tap at position 2 also runs against the refreshed list. Robolectric can't drive a real swipe gesture, so I'll read SwipeRefreshLayout's private mListener through ReflectionHelpers and call onRefresh directly. That is the same approach the home test uses. I clear StandInServer.REQUESTS first, so the first recorded request has to be the refresh: GET /api/en/YOUR_API_KEY/photos/latest/. The test waits until the list holds a different adapter, because a refresh swaps in a new one, and then checks the count is back at 7.

Then I scroll back to the top and idle the main looper, so a stale scroll listener can't fire a load early. I clear the requests again, scroll to position 6, and wait for a "photos/latest//" request. It has to be the "//1" page. This pins the main point: after a refresh, paging starts again from page 1. The doubled slash is what the feed URL looks like today, and I'm matching it as it is.